The order confirmation screen fails silently. If loading the product or user details fails, or the product doesn't exist, the loading indicator stays up forever (or the screen may crash) and nothing is reported. If submitting the order fails, because of a network error, a bad response, or the server refusing it, the progress dialog never closes and the user gets no message. Also, fields the user never filled in are sent to the server as the "not input" placeholder text instead of empty. Failures should close the spinner or dialog and show a message, and unfilled fields should be sent empty.

Today the submit callback only handles the success branch. When the result code is not a success, nothing happens. A JSONException just prints a stack trace. onFailure has an empty body. In all three cases mSubmitDialog stays showing and the user is stuck. The load callback always calls setTextValue after parsing, even when mProduct or mUserinfo never got populated, for example with an unknown pid. That probably dereferences null. Its onFailure only logs, so mLoadingLinearLayout is never hidden. The submit also reads the four party text views directly. When the user hasn't filled one in, the view shows the not_input placeholder, and that string goes to the server verbatim.

For the submit path, every non-success outcome should dismiss mSubmitDialog and toast. When the server answers with a failure code, its "desc" field is the most useful text, so I show that. For JSON errors and transport failures, the generic login_http_error string is what the rest of the app already uses. For the load path, I guard setTextValue on both mProduct and mUserinfo being non-null. Otherwise, and in onFailure, I hide the loading layout and show the same error toast. I prefer guarding over making setTextValue null-tolerant, because a half-populated order screen would still let the user press confirm on garbage. For the party fields I pass each value through dialogValueConvert, which probably maps the placeholder back to an empty string. I still need to check that it handles exactly the not_input text and leaves real input alone. The toasts go through the T utility, which the fragments already use, so this file needs that import.

The sibling list screens and fragments have the same silent onFailure problem: refresh spinners never stop, and in the fragments the page counter is left incremented. They get matching fixes, but those are separate from this screen.

A test should cover several cases. Opening the screen with a nonexistent pid should hide the loading layout and toast login_http_error. With the backend stopped, the load should do the same. Clicking confirm should toast the same error and leave no dialog showing. Against a backend that rejects the order, the server's desc text should be toasted, the dialog should be closed, and no next activity should start. For a user with blank details, the screen should display not_input, and the stored order should carry empty party fields rather than the placeholder.